ColorRect still uses opaque parameter and local names that make it hard to read next to the rest of the widget code. In paint the graphics context is called lbi, and the clip edges are called pxClip and pyClip. In handleKey the parameters are i and flag, and in load the reader is lbl. Neighbouring classes are moving to descriptive names such as g, key, pressed, channel and reader. ColorRect should match them so the clipping and key logic can be followed without decoding names. Behaviour must stay exactly the same.

Right now ColorRect.paint takes its Graphics2 as lbi. It adds the origin to posX and posY to get left and top. It works out the clip's far edges as pxClip and pyClip, then narrows the rectangle to the clip on all four sides. It calls setClip and fillRect with the result. The comment already notes that setClip replaces the clip rather than narrowing it, and that with no overlap the width or height goes negative, so fillRect draws nothing. handleKey switches on an int i with a boolean flag. load reads base state and then fills color through GameBoard.readHeader from a reader named lbl. None of these names says what the value is, and pxClip and pyClip read like pixel positions instead of the clip's right and bottom edges.

The fix is to rename only. I'll call the graphics parameter g, to match AnimatedSprite.paint. The clip edges become clipRight and clipBottom so they pair with the existing right and bottom locals. handleKey gets key, pressed and channel. That matches the AnimatedSprite override, and channel is already the third parameter's name here. load gets reader, matching MovableObject and AnimatedSprite. I'm not restructuring the clip logic, for example by pulling the intersection into a helper or guarding against negative sizes. Folding a behaviour change into a naming pass would make both harder to review. The negative-size case relies on fillRect drawing nothing, and that has to stay exactly as it is.

Edge cases to keep intact: the short casts on left, top, clipW and clipH stay where they are, and the comparisons stay strict. When the clip edge equals the rectangle edge, the rectangle's own value is kept, which gives the same result. Nothing in handleKey's case 8 body depends on the names i or flag except the pressed check. The default branch still forwards to super.handleKey with the same arguments. Since only parameter and local names change, callers and overrides are unaffected. Java binds overrides by signature, not by parameter names.

A test for this should pin what already holds. Painting a rectangle that partly overlaps the clip fills exactly the intersection. A rectangle fully outside the clip yields a non-positive size and no fill. Key 8 pressed loads color from stats 0 to 2 plus 4 to 6 when visibleFlag is set, wrapped to 0–255. Key 8 released writes the color back into stats 4 to 6. Outputs before and after the rename should be identical.